Several Robolectric tests for the locks screen and the lock service each carry their own copy of the same setup. Each one inserts a mandant, writes its id into the default shared preferences under the last-admin-mandant key, then starts MainActivity, opens the locks screen from the navigation drawer and checks the first list item. Because the copies are near-identical, any change to how the current mandant is stored or how the locks screen is reached means editing every test. The duplication should go, so the tests stay short and consistent.

Today LockHwInfoTest, LockInitTest, LockLogsTest and LocksScreenTest each insert a mandant row through UriCon.getMandantsUri(0). Each then commits its id to PreferenceManager's default preferences under R.string.sp_last_admin_mandant_id. The three service tests also share a boilerplate block: they build MainActivity with Robolectric, idle, trigger R.id.nav_locks on the NavigationView menu, idle, call setItemChecked(0, true) on android.R.id.list, and idle again. The only real difference between them is what happens after the lock is selected. That is why PreferenceManager, ListView, NavigationView and Robolectric imports are repeated across these files.

I'll move the two concerns into the existing shared helpers. In Host, which already has a generic insert taking column and value pairs, I add a method that inserts the mandant, makes it current through the preference, and returns the id. This keeps the varargs form, so LockHwInfoTest can pass mandant_uid while LocksScreenTest passes only the name. In Screens, next to idle, click_text and latest_dialog, I add a method that performs the launch, navigation and selection and returns the MainActivity. Each test's select or initialise step then calls it and continues with its own clicks. I considered a common base class, but these tests already use static helper classes, so that would be a bigger and less consistent change.

Once the calls are replaced, the unused imports go. LockHwInfoTest and LockLogsTest no longer need idle. LockInitTest still calls it after pressing the neutral button, so it keeps that import. LocksScreenTest still builds its own controller, because it needs the ActivityController rather than just the activity. No new test is needed. The existing tests must still pass unchanged, which shows that the helpers reproduce the same current-mandant preference and the same checked first lock.